Four fragments (EShoppingFragment, FaveEShoppingFragment, BargainFragment, FaveBargainFragment) each repeat the same logic for opening an item's link URL. Opening a link should behave one way everywhere, and changing it should take a single edit.

In EShoppingFragment, both the arrow button and the whole link row have click listeners. Each one builds an ACTION_VIEW Intent from Uri.parse(linkUrl), calls startActivity, and catches ActivityNotFoundException to log "No app opens " plus the URL. The other three fragments repeat that block twice each. The duplication is the problem. Any change to link handling, such as a user-facing message, has to be made in eight places that could drift apart.

I'll add a static openLink(Context, String) to UIUtils, which already holds shared UI helpers. It does the same try/catch and log. Each listener will pass getActivity() and linkUrl. The helper calls startActivity on that Context, so it needs an Activity. A null from getActivity() after the fragment detaches probably needs a look. The fragments may no longer need their Intent, Uri, ActivityNotFoundException and Log imports, and LOG_TAG must be available in UIUtils. A test should check that tapping either the button or the row fires an ACTION_VIEW intent for the URL, and that the missing-handler case only logs and does not crash.